The session command interface can only type into one text field on a screen, so screens with several fields, such as a sign-in form with a username and a password, cannot be filled in from a session. Users need a way to type into the Nth text field by number, and the help message should list that form.

Today `AppSession.run` switches on the command string. Its default case answers with a help line naming screen, tap, long, type, drag, submit, back and quit. The existing "type TEXT" command probably goes to one particular field, so a sign-in form with a username and a password cannot be filled from a session. `Screen.type` already takes an index as its third argument, and the new Robolectric test calls it with 1 and 2 to fill the two fields. So the session command only needs to pass a field number through.

A switch cannot match a family of strings like "type#2". I will check it before the switch with the pattern `type#[0-9]+`, then parse the digits after the five-character prefix "type#". If `Screen.type` returns false, the reply is "? no text field". A bare "type" still falls through to its existing case. A very long digit string could overflow `parseInt`, so that still needs a look. The help text should list "type#N TEXT". A test should cover typing into a second field and the error when no such field exists.